When fixes stop arriving during a metering session, the user gets no warning. The receiver already has a "no location" check and message, but it never runs, so GPS can silently stop while the user thinks tracking is working. While metering runs, a lasting lack of fixes should raise the "error in fetching locations" notification, and the check should stop when metering stops.

When metering starts, MeteringService calls cancelAlarm(), starts the GPS and starts the upload-path alarm. When it stops, it stops the GPS, clears the current path items and cancels the upload alarm. Nothing ever schedules a broadcast with MeteringAlarmReceiver's CHECK_LOCATION action. That receiver tracks lastLocationTime against MAX_TIME_BEFORE_LOCATION_UPDATE, but because nothing triggers it, the watchdog is dead code. I will schedule it from the service with a repeating ELAPSED_REALTIME_WAKEUP alarm every ALARM_REPEAT_INTERVAL, and cancel it in the same stop branch that cancels the upload alarm. It must keep firing after the service would otherwise be idle, so it belongs in AlarmManager, not in a Handler.

The PendingIntent needs its own request code, UPLOAD_PATH_PI_REQUEST_CODE + 1, so it cannot collide with the upload alarm's. It is built in one helper so that scheduling and cancelling match exactly. CHECK_LOCATION becomes package-visible so the service can use it. The test signs in, starts the service, sends one fix and waits six minutes. It then looks up the scheduled alarm by its action, delivers it to the receiver directly, and checks that notification 2 carries the error_in_fetching_locations_message text.